The dispatcher's case arms call static helpers with opaque names like zza, zzb, zzd, zzf and zzj. Each arm is hard to read, because it gives no hint whether a call reads state, returns a dispatcher or executor, or resets a timestamp. Several of these helpers are shared with other task runnables, so the same opaque names appear across files. I want these accessors and mutators to carry names that say what they return or change, so readers can follow each dispatch case without opening the target class. Runtime behavior must stay exactly the same.

The run method switches on a kind and casts target to the class that kind needs. Right now it calls RemoteServiceClient.zza with a ComponentName for the measurement service, and ScreenTracker.zza to refresh field g. It calls ContainerLoader.zzj to get an executor that runs a TaskRunnable of kind 2. ContainerBackend.zza is compared against 2 before calling b() on whatever zzf returns. DelayedJob.zzd is given 0L between d() and a(). HitDeliveryFront.zzb yields something whose c0() is called. The logic is fine. The problem is only that nobody can read it. RemoteServiceClient.zza is overloaded with different meanings too, since elsewhere it returns or sets the service. That makes it easy to misread.

I'll rename on the declaring classes and update every caller, not add comments at each call site. The sibling runnables use the same helpers: TaskRunnable uses ContainerLoader's state, queue and executor, TaskRunnable2 uses TagManagerBackend's container map, and another DispatchRunnable uses HitDeliveryFront. So the names have to match everywhere. Splitting the overloaded zza into onServiceDisconnected, getService and setService resolves the ambiguity. Each name should describe the observed use: getState, getDispatcher, getExecutor, setScheduledAt, getDelivery, getCurrent. Other callers of these helpers probably exist in files I haven't checked yet, so a project-wide search is needed before calling this done.

Ordering must not shift. In the DelayedJob case the comment says the reset to 0 happens before a() regardless of d()'s result, and that has to stay true. A test should pin that the scheduled value becomes 0 when d() returns false. It should also check that the ContainerBackend dispatch fires only when the state equals 2, and that the kind-5 path still submits a kind-2 task to the loader's executor.